In the shopping cart, flash-sale rows with a countdown have two problems. A row counting down to a sale's start keeps counting toward the start time after that moment has passed. Its caption never changes to say the sale is running, and it never switches to counting down to the end. A row whose sale is already over keeps ticking a countdown that means nothing. Once a sale starts, the row should show the "time until the sale ends" caption and count to the end date. An ended sale should stop and show 00:00:00. Shoppers need the timer to reflect the sale's real state.

The countdown in the shop-items adapter runs on a handler. Message 1001 formats the time until the row's start date and reschedules itself every second. Message 10011 does the same against the end date. Neither case looks at whether its target moment has passed, so the loop only stops when restartTick stops it for a detached view. A pre-start row therefore keeps formatting a start time that is already behind it, and its caption text never moves on. An ended row keeps rescheduling forever.

I'd keep the handler loop and put a check at the top of each case, using TimeUtils.getTimeSpanByNow in seconds. In 1001, once the span to the start date is zero or less, I set the caption to "距离活动结束还剩" and hand the same TextView straight over to 10011 without a delay. In 10011, once the span to the end date is zero or less, I write "00:00:00" and stop rescheduling. The handler only receives the time TextView, so the caption view has to travel with it. I'll store it as a second tag on the time view during convert. R.id.ll_viebuying is an existing id that can serve as the key. Re-binding the holder probably overwrites both tags, which keeps recycled rows consistent, but the convert path still needs a look to confirm that. The `<= 0` bound also covers a row that is exactly at its start or end.

The test mocks a cart with two type-3 items. The first starts about three seconds out and ends in 2099; the second ended in 2000. After waiting past the start and idling the main looper, the first row's caption must read "距离活动结束还剩". The second row's timer must read "00:00:00". This pins both the handover and the stop.